The download manager still calls the old file helper and download APIs. Those are being retired in favour of the shared utilities module and the newer download manager entry point. Other framework classes are moving to the shared module at the same time. Until this class moves too, it keeps a dependency on helpers that are going away and may stop building. Its behaviour must stay exactly as it is today. Zips are unpacked and then deleted, failed downloads are cleaned up, ".tmp" files are renamed to their final name, and tasks are queued once per save path.

Today DownloadManager imports FileUtils from the sdk lib util package. It uses three static calls on it. deleteFile removes the zip after unpacking, and removes the save path when a task fails. renameFile turns "x.zip.tmp" into "x.zip" before the suffix checks run. Unpacking goes through ZIPUtils.unZipFolder, and new tasks are queued with Manager.instance().addTask, both for the ".tmp" download path and for the plain save path. I need to point every one of these at the replacement APIs without changing any ordering or any error handling.

The replacement FileUtils lives in the shared utils file package. It is reached through INSTANCE, so it is probably a Kotlin object, and its methods are named delete and rename. Cache is making the same move, and there delete is called with both a path string and a File. For the two string-path call sites here I use FileUtils.INSTANCE.delete, and for the rename I use FileUtils.INSTANCE.rename. On the unzip helper the method I call becomes UnZipFolder, with a capital U. That casing is unusual, but it matches the log message text already in the catch block. On the manager, executeIO takes the same info and callback as addTask did. I am not adding any wrapper or adapter here. Other files are calling the new helpers directly, and a shim would only delay the retirement.

The edge cases worth watching are unchanged, and I have to keep them that way. A failed unpack is still only logged. The zip is still deleted and completion is still dispatched after the failure. On error, the entry is removed from taskInfos before the file is deleted and notifyError runs. The rename has to happen before the suffix checks, because those checks expect the final name. I still need to check three things about the new helpers. First, that FileUtils.INSTANCE.delete on a missing path does not throw, since deleteFile was probably tolerant of that. Second, that rename takes its arguments in the same source-then-destination order as renameFile. Third, that executeIO runs the task on a background thread the way addTask did, so callbacks arrive on the same thread as before.

Tests should cover four cases. A successful zip download leaves an unpacked folder and no zip or ".tmp" file. A failed download removes the partial ".tmp" file and reports once per requester. Two requests for the same save path queue only one task and share its tag list. A corrupt zip still leads to the zip being deleted and completion being dispatched.